The direct-refund page for margin trading still colours its background, the two item panels, its text and its divider lines through the old theme colour lookup. Those colours do not follow the active skin, while the confirm button already takes its drawable from the skin manager. When the skin changes, the page ends up with mismatched colours. All of the page's theme colours should resolve through the skin system, the same way neighbouring trading pages are being moved over, so the whole screen switches consistently with the selected skin.

Right now applyTheme on RZRQDirectRefundPage gets every colour through HxThemeManager.getColor. That covers the page background, the parent ScrollView background, the two content item panels, the light, dark and orange text colours, and the line1 and line2 dividers. The confirm button already asks SkinManager for its drawable. So on one screen the button follows the skin and every other colour follows the older theme path. That split is the cause of the mismatch.

The fix is to switch each of those lookups to HxThemeManager.getSkinColor with the same resource IDs. CustomTimeSetting, GuoZhaiJiaoYiPage, SlideViewChiCang and the help list are being moved the same way. I want the refund page consistent with them, not a local workaround. One alternative would be to fetch colours straight from SkinManager in this file. I'd rather keep going through HxThemeManager, so the colour-resolution policy stays in one place. The resource IDs don't change, so any default or fallback colours stay whatever getSkinColor produces for them. I should still check that getSkinColor behaves sensibly when no skin is active.

Edge cases: the ScrollView branch only runs when getParent() is a ScrollView. It must use the same source as the page background, or the area beyond the layout will visibly differ. The textLightColor, textDarkColor and textOrangeColor values feed several views. Switching them where they are computed covers every setter below them, including refundMoneyValue's hint and text colours. I also want to scan the rest of this class for any leftover getColor calls outside applyTheme, such as colour changes on input or validation. Those would reintroduce the mismatch after a skin switch.

For testing, I should check the page under the default skin and under an alternate skin. The page background, the ScrollView, the item panels, all text and both dividers should match the skin's palette, alongside the confirm button. Re-applying the theme after a skin switch, without recreating the page, should update every one of those colours.